The slider abstraction that fronts both a real SeekBar and a reflectively driven lookalike uses awkward method names: getProgress2, setProgress2, setTag2, getTag2, setMax2, setProgressListener and isUnsupported. The numeric suffixes read like workarounds and make calling code hard to follow. I want plain names on the interface and on both implementations: getValue, setValue, setListener, setTag, getTag, setMax and isStale. Behaviour must not change. Every caller in the project has to use the new names, and the docs that point readers at the old check must be updated to match.

ValueSlider declares seven methods, and two classes implement them. SeekBarProgressWrapper forwards each call to the SeekBar it holds and always reports false from isUnsupported. ReflectiveProgressWrapper invokes Method objects it looked up by name on an arbitrary target. It returns 0 from the getter when the target is cleared or the call fails. It returns null from the tag getter in those cases. It builds a Proxy for the listener outside the try. Its isUnsupported is true when any required method is null or the listener type cannot be proxied. Nothing is wrong with any of this behaviour. The problem is only the naming. I'll rename the interface and both implementations together, leave each method body as it is, and update the class doc comment, which tells callers to check the old method first.

The plain setTag(Object) and getTag() names match those on android.view.View. Both wrappers hold their widget rather than extend it, so there is no clash there. It is still worth checking whether any other ValueSlider implementation extends a View. If one does, View's public setTag and getTag would quietly satisfy the interface instead of any delegation that was intended. Inside ReflectiveProgressWrapper the fields keep their old names, such as setProgressMethod and getProgressMethod. They only hold the looked-up reflective handles, so renaming them is not necessary.

Every caller of the old names, including SliderListener implementations that query the slider they receive, has to move to the new ones. The compiler will flag any that are missed. A test should check three things. Each new method on the SeekBar wrapper reaches the matching SeekBar call. The reflective wrapper still returns 0 and null when its target is cleared. isStale is false for the SeekBar wrapper and true for a reflective target that lacks one of the required methods.